The shared model class in app.model that holds gym, club and similar uid-based entries has a name that does not say what it is. It should be renamed across the app, and every screen that uses it should behave exactly as it does now.

In ScheduleObserver, opening GymPickerActivity works like this. It puts a selection_limit of 5 and reads the view model's gyms LiveData as an ArrayList<SimpleData>. It maps each entry to getUid() and serializes that list with PriceFormatter.toJson. When no gyms are loaded, the extra is put as null. The type is only a container for a uid here. I am renaming the model to GymId, so this file needs its import, the cast and the loop variable changed. The behaviour stays the same. I am not adding a wrapper or a type alias, because a plain rename keeps one name everywhere.

The same type is also used for a club, a certificate, a feedback request type and a user list. So I also have to update BookingResultObserver, RoomRentObserver, PickerResultObserver, BookingPickerObserver, FeedbackDialogObserver, BuyClickAction and AccountSelectFragment. I also need to update the Gson TypeToken subclasses SimpleDataListType and PreselectedDataListType. The model class itself probably gets renamed in a file I still need to check. Gson maps JSON by field names, so those must not change. A test should check that the gym uid JSON sent to the picker is unchanged. It should also check that the preselected and user-list JSON still deserialize into the renamed type.